The touch game test sometimes taps the wrong spot when answering a question. The point it picks on the answer picture only has to match the answer colour at a single pixel, so it can land on a stray or edge pixel. The test should tap a point solidly inside the visible, uncovered part of the answer.

Right now the test takes a frame from the surface and walks the answer item's rect in steps of 2 pixels. It stops at the first pixel that equals `answer` exactly and that no later item in `mItems` contains. That is one pixel with no look at its surroundings, so it can be an isolated match on a border. The fallback already calls `find` in the shared base, which demands a match at the pixel and at four neighbours 3 pixels away, and keeps 3 pixels off the surface edges. The answer search should meet the same standard.

Copying the neighbour check into this loop would duplicate `find`. Instead I'll give `find` a fourth argument, a `BiPredicate` on (x, y) that says whether the point is open. The three-argument form passes an always-true predicate, so the other callers keep working. Here the predicate is "no item above contains the point". It only checks the centre pixel. The neighbours only need the right colour, and a covering picture would probably change their colour anyway. The scan now runs pixel by pixel, and the fallback to what covers the place stays as it is. A test run should confirm that every question is still answered before the deadline.